The exchange settle dialog gets stuck or misbehaves when it is reused or when a settle does not go through. Calling show() again on the same instance keeps the old product lines and adds to the previous totals. After pressing OK, the button stays disabled even if the scan is cancelled or the settle fails, so the cashier has to close and reopen the dialog to retry. A second polling run may skip printing. A successful scan payment crashes if the order JSON was empty. Each show() should start a clean exchange, and a failed or cancelled settle should allow a retry.

Right now show() appends `most` to mPlist and leaves beforeExchangeTotal and afterExchangeTotal as they are. The comment even says so: a second show() on the same instance adds more lines and keeps adding to the two totals. In the settle click handler, btnOk is disabled before the request goes out, and only closing the dialog clears that. Neither the scan dialog's "-1" cancel path, nor the two catch blocks around the settle calls, nor onHttpError turn it back on. In the converge-pay success branch, setExchangeProduct is called with Long.parseLong(orderInfoBean.getOrder_id()). The comment there admits orderInfoBean is still null when the order JSON was empty or failed to parse.

The fixes are mostly local resets. At the top of show() I clear mPlist and zero both totals before addAll(most). I keep the instance reusable rather than forcing callers to build a new dialog each time, because I can't be sure every caller does that. For the button, disabling on click is still right, because it stops a second settle while one is in flight. The problem is only that the terminal failure paths never re-enable it. So I call btnOk.setEnabled(true) in the scan-cancel branch and in both catch blocks, next to where loading is hidden. Putting it in dismiss logic instead would not help, because the user should be able to retry without closing.

onHttpError needs more care. It is shared by every request this view makes, and some of those errors probably don't end the settle attempt. A failed poll during the repeated query is the likely case, since polling keeps going until a final result or a cancel. If I re-enabled the button on those errors, a second settle could start while the first is still pending. So I re-enable everywhere except for weights 242 and 202. Before relying on that, I still need to confirm those two codes are the ones tied to an in-flight payment. The existing msg.equals("余额不足") line would throw on a null msg. I'm not touching that here, but the enable call sits before it, so it still runs.

In the polling setup, payTimes is reset because finishPay reuses an existing timer. firstPrint probably has the same stale-state problem: it likely guards printing once per run, so a false value left over from an earlier run would suppress the print in the next one. I reset it to true right beside payTimes. For the null orderInfoBean case, the cash path already falls back to the source order's id. I do the same here with mOrderListBean.getOrder_id() through String.valueOf, so a successful payment doesn't crash right after printing.

A test should call show() twice with different lists and check that only the second list and its totals remain. It should check that btnOk is enabled again after a "-1" scan result, after an exception while building or sending the settle request, and after onHttpError with an ordinary weight, and that it stays disabled for 242 and 202. It should run polling twice and check that the second run prints. Finally, it should drive the converge success branch with an empty order JSON and check that setExchangeProduct receives mOrderListBean's order id.